The AlexaModule factory classes in the setup DI package are written against a home-grown provider interface, InstanceProvider, and a home-grown null check, ProvisionChecks. They should use the standard injection Provider type and Dagger's own precondition helper. That way these factories match what the rest of the dependency graph expects and can be wired without adapters. Behaviour should stay the same: a null from a module provide method should still be rejected.

Each AlexaModule factory, such as the one for IAlexaLanguageStorageService, implements InstanceProvider and holds its dependencies as InstanceProvider fields, here an InstanceProvider<IPreferences>. The constructor and the static create() take the same type. The static provide method wraps the module call in ProvisionChecks.checkProvided. Because of this, the factories are tied to the providers and preconditions packages rather than to javax.inject.Provider, which the rest of a Dagger-built graph probably passes around. I could write an adapter that wraps javax providers in InstanceProvider, but that adds a layer to every binding. Switching the types directly keeps the factories thin and consistent.

In this file I change the import, the implements clause, the preferencesProvider field, and the constructor and create() signatures to Provider, and I replace checkProvided with Preconditions.checkNotNullFromProvides. The parameter order stays as it is. The same edit applies to the sibling factories for error-message sync storage, the audio manager, the facade and the toggle, and to the further AlexaModule factories. The generated component that calls create() also needs a look to make sure it passes javax Providers. One edge case is whether checkNotNullFromProvides fails on null the same way checkProvided did; that needs checking. A test should confirm that provideAlexaLanguageStorageService returns what the module gives for a given IPreferences, and that it throws when the module returns null.